When a session has no bottom screen, the WoW chat has nowhere to appear, so players cannot read or type chat. The player should be asked how they want chat shown, and if they choose it, the chat sheet should appear over the game on the main screen.

Right now the session overlay draws the cursor, HUD, achievements, the notification overlay and the pause overlay. It never draws the WoW chat. The chat panel is only reachable through the bottom-screen path, so a session without a second display has no way to show it. The activity already tracks `wowChatOnTop` as observable state, and `wowChat` probably exposes a `choosing` flag. What is missing is the overlay consuming them. I'll show a choice dialog while `wowChat.choosing` is true, and draw the chat panel content when `wowChatOnTop` is set. The panel goes after the achievements and before the notification overlay and pause, so notifications and pause are drawn above it.

I'll reuse the existing wrapper that renders `WowChatPanel(activity.wowChat)` rather than writing a second panel, which means widening it from private to internal. The activity also has to wire `onSend` and `onCancel` into `wowChat` so that sending and cancelling work from the overlay. A test should check that the dialog appears only while choosing, and that the sheet appears only when on-top is set.